The progress indicator's composable wrapper calls the compose runtime through one- and two-letter methods such as `y`, `I`, `q`, `v`, `C`, `A0`, `h0`, `n`, `a0`, `H`, `D` and `b0`, and it registers its restart by writing a bare field `d`. Nobody can tell from reading it which call starts the group, compares inputs, decides skipping or stores a remembered value. I want these calls in readable runtime terms, consistent with the other composables being cleaned up alongside it. Behaviour must not change: same dirty bits, same skipping, same cached draw callback, same restart arguments.

`showProgressIndicator` opens a restart group keyed -1978189499. It folds change bits for `progress`, `modifier` and `color` into `dirty`, with `color` only compared when bit 2 of `$default` is clear. The body runs unless the masked value `dirty & 147` equals 146 and bit 0 is clear. Inside, it brackets a defaults section, clears color's bits with `-897` when defaulting, and reads a remembered slot that holds a capture-free `ModuleSetupLambda(17)`. It then calls `ProgressIndicators.linearIndicator`, closes the group and hands the resulting scope a `ProgressIndicatorRestart`. The logic is sound. What hurts is that every runtime interaction goes through names whose meaning is unclear, so the explanatory comments have to do all the work.

I'll map each call to its meaning: start/end restart group, `changedInstance` for the lambda, `changed` for the modifier and the long color, start/end defaults, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`. I'll use the same names the sibling files adopt so the whole set reads uniformly. A blind one-to-one rename isn't quite enough in two spots. First, the skip decision takes its arguments in the opposite order in the readable form: the "some input changed" condition comes first and `dirty & 1` second. If I keep the old order I silently invert which value is the force flag, so I have to swap them deliberately. Second, the restart registration becomes an `updateScope(...)` call instead of a direct write to `d`. That should be equivalent, but it is worth confirming the scope type exposes it.

I'm leaving the empty-slot comparison against `androidx.compose.runtime.a.Companion.a`, and the `c`/`f` type names, as they are here. The ActionButtons file already moved to `getEmpty()`, so this file probably deserves a follow-up for consistency. The bit arithmetic, the `dirty & 14 | 0x1b0000 | dirty & 112 | dirty & 896` flags passed down, and the restart's captured arguments all stay untouched.

A test should pin down the observable behaviour. Recomposing with identical progress lambda, modifier and color must skip the body, while changing any one of them must re-run it. The draw callback instance must be identical across recompositions. When `color` is defaulted, its change bits must not leak into the flags passed on. And a scope-only recomposition must restart with the original arguments.